The share image screen no longer matches the APIs it depends on. The binding import points at the wrong package. The router, data-collection, view-model and image-helper calls use names and signatures that these collaborators no longer expose. The WeChat mini-program share passes the application object where a file-provider authority is expected. As a result the screen does not compile against the current modules. Bring it back in line so that preview jumps, smart-forward tracking, image display and card sharing behave as before. This matters because sharing is a user-facing flow.

Right now the fragment imports ShareImageBinding from a bare databinding package. It routes preview URLs through ArkRouter.previewMaterialByUrl and records jumps with DataCollectManager.onEvent. It collects vm.filePath and calls setScaledImage and loadFileImage as free functions that take the view as their first argument. Smart broadcast triggers vm.savePreviewMaterial, and the share call passes LorsatoApp.getApp() into shareMiniProgram. The surrounding modules have been reorganised. The view model now sits on app.net.RetrofitHelper and calls DataCollectManager.getInstance().trackClick. MainActivity routes URLs with ArkRouter.routeUrl. So most of these names are stale, and the fix is mostly to align with the new surface rather than to change behaviour.

I switch the binding import to share.databinding, which follows the module-prefixed pattern that MainActivity uses with main.databinding. Preview URLs go through ArkRouter.routeUrl(it, "javaClass", requireContext()). I keep the same tag string and context, though I still need to check that routeUrl has an overload that takes them, since MainActivity calls it with a single argument. Both tracking calls become trackClick, the same method the view model already uses. The image helpers in share.utils now appear to be extensions, so I call them on ivShareImg and cardShareImg and leave the arguments unchanged. The previewMaterialById call stays as it is.

The riskier parts are the renamed view-model members. vm.filePathState and vm.previewMaterial() must exist in ShareImageViewModel. I need to confirm that filePathState still emits the same path values, so that setImage keeps its behaviour. The launchWhenStarted collection only runs while the view is at least STARTED, so setImage still runs only while the binding is alive. For the WeChat share, the helper now wants an authority string, and LorsatoApp.fileProviderAuthority has to be the one declared in the manifest. If it is not, thumbFile URIs will fail to resolve. The isAdded guard and the success() callback stay untouched.

A test should check a few things. A previewUrl emission calls routeUrl and fires one trackClick with TrackJumpPreviewMaterial. A statisticsId emission calls previewMaterialById and fires one trackClick with TrackJumpSmartForward. Tall and normal images still choose the right card and size. For the normal card, the width comes from integer division, so a 750x2000 image at screenHeight 1000 gives 375. Card sharing should pass the file-provider authority and invoke success only when the fragment is added.